AuthenticatedApiClient still reads its identifier through `AppSettings` and imports `Logger` from the `logging` package. The rest of the app now gets the device identifier from `app.util.DeviceIdProvider` and takes `Logger` from `utils`. This client should do the same. Subclasses should be able to read the device id and package name as properties and get the Retrofit service back already typed, without casting it themselves.

Right now the init block fills `appSettings` from `AppSettings.read(context)` and stores the package name and the service built by `HttpClientFactory`. Subclasses read these through `getAppSettings()`, `getPackageName()`, and a `getService()` that returns `Any?`, so every caller has to cast. Other managers, such as the video result manager and `MusicRepository`, now call `DeviceIdProvider.getDeviceId(context)`. So I'll use that here too, and switch the `Logger` import to `utils`. I'm keeping the backing field named `appSettings` so the field declaration and init stay put.

On the accessor side, `deviceId` and `pn` become protected read-only properties, and `getService()` becomes a generic `<T>` that performs the unchecked cast internally. The catch is that a wrong `T` only fails at the point of use, not at the cast. The old getters disappear, so every subclass that calls `getAppSettings()`, `getPackageName()` or the untyped `getService()` needs updating. A test should check that `deviceId` equals what `DeviceIdProvider` returns for the same context, and that `pn` equals the context's package name.